When a PhotoFrame is reused, clearing its placeholder text and refreshing the image leaves the old placeholder label visible. That shows stale text over the new content. When no placeholder text is set, updating the frame should hide the label.

The test shows the sequence that goes wrong. A frame gets placeholder text "A" and then updateImage is called. The text is then set to null and updateImage is called again. Afterwards placeholderTextView should be GONE. The likely cause is that updateImage only ever sets the text and makes the view visible when text exists. It probably has no else branch that hides placeholderTextView when the text is null or empty, so a recycled frame keeps the label it had before. I'll confirm this in updateImage.

The fix belongs in updateImage itself, so that visibility is decided on every refresh. Hiding the label inside setPlaceHolderText would miss callers that change state in other ways. I also need to decide whether an empty string counts as cleared; treating it like null seems sensible. The test pins down the reuse case: set text, update, clear, update, then expect GONE. It builds a real Activity through Robolectric so the view can be inflated. The test reads placeholderTextView directly, so that field has to be reachable from the test.